The 1e10 factor that converts the server's integer coordinates to degrees, and back again for request URLs, is typed out as a literal in many places. It appears as 1.0E10, 1e10 and 10000000000.000 across the district map, district detail, overlay and filter screens. If one copy is missed or mistyped, markers and map links end up in the wrong place. This factor should have a single definition that every screen shares.

In this detail activity the raw lat/lng from the message is divided by 1.0E10 twice. The first time builds the overlay's GeoPoint, which then multiplies by 1.0E6 for microdegrees. The second time builds the directions daddr parameter for maps.google.com. The same factor also turns up in the map activity (dividing markers and keyword results, and multiplying currentLat and currentLng for the list URL), in the overlay, and in the filter's area and block centering. I'm adding one shared constant, Utility.radio, on the existing Utility class. Every site will divide or multiply by it instead of its own literal, so nothing new has to be passed around or imported.

The constant must be a double equal to 1e10, so behaviour stays the same. If it were an int it couldn't hold 1e10, and if any of these sites used integer arithmetic they would lose the fraction. I should also check for other 1e10 literals elsewhere in the project. A test should confirm that a raw value like 399000000000 still gives 39.9 and a GeoPoint latitude of 39900000. It should also confirm that formatting currentLat × radio produces the same request URL as before.